The match polling service is broken today. It leans on an unrelated library's string helper to decide whether a match should be refreshed. When it decides a refresh is due, it hands the same wrapper back instead of reloading the match, so stale matches stay stale. Several call sites in the app, including Java code, expect class-level access: look up a polled match by id, subscribe to one match or to all of them, and push an update. The polling loop should refresh matches that need it and apply live-score changes the same way everywhere. Those class-level entry points should also work.

Right now `MatchPollingService` keeps its polled matches in a private `matchesById` map. It runs its polling on an `ExecutorScheduler` built over a cached thread pool and holds its subscriptions in a private `disposables`. Each tick reads the live-score competition ids from `SettingsHelper`, loads the live scores and merges them into a copy of the current matches. When a live-score hash is new or differs, the merge sets `previousPhase`, `previousStatus`, `liveScore` and `hasChanged` field by field. In `updateMatch`, the middle branch asks `StringFormatter.isUpdatable(matchWrapper)`. That class is imported from the Material colour utilities and has nothing to do with matches. On top of that, both that branch and the final `else` return `Single.fromCallable { matchWrapper }`, so a match that ought to be refreshed never is.

The root cause is that the refresh decision and the refresh itself were never wired up. The decision belongs on the wrapper, so I'll ask `matchWrapper.shouldBeUpdated()`. When it is true, I'll reload via `matchService.loadMatch(application, matchWrapper.id)`, with `onErrorReturn { matchWrapper }` so a failed request degrades to the old data. That mirrors the extra-info branch just above it, which already falls back to the original wrapper on error. The stray import goes away.

For the live-score merge, I'd rather call `it.updateWith(livescoreData)` than keep four assignments inline. That keeps the "remember previous phase and status, swap the score, flag the change" rule in one place on the wrapper, where other merges can reuse it. I'll also add a small private extension, `needsExtraInfo`, meaning no highlights video, no related article and no broadcasters. It names the condition for when extra data still has to be fetched, probably for the first branch of `updateMatch`, which I still need to check. I'll drop the explicit `<Competition>` type argument on `getContentsOfType`. I'll also switch the live-score call to `MatchService.loadLivescore`. That probably means the loader sits on the companion, which needs a look, while `loadMatch` stays on the injected `matchService`.

Existing callers want static access, and the empty `companion object` offers none. I considered a DI lookup, but the app builds exactly one service. So the constructor records itself in a `@Volatile` `instance` from `init`, and the companion forwards `getMatchWrapper`, `subscribeSingleMatch`, `subscribeAllMatches`, `updateMatch` and `updateMatchNotifyAll`, with `@JvmStatic` on the ones Java uses. `getMatchWrapper` returns null when nothing is created yet, because "not polled" is already a null answer. The others go through `requireInstance`, which fails with "MatchPollingService has not been created yet", so ordering bugs surface loudly. `matchesById` and `disposables` become public for outside callers.

Two details need care. I'll pass `false` as the second `ExecutorScheduler` argument, probably the interruptible-worker flag, so disposing a poll doesn't interrupt a thread mid-request. Also, the instance is written once in `init` but read from any thread, hence `@Volatile`. Elsewhere, `MatchQuery` needs the API filter fields `MatchService` reads. The delegate's `getMatches` parameters have to be reordered so offset comes before limit. `MatchService` must default a null offset to 0 and a null limit to `pageSize`.

Tests should pin down several behaviours. A wrapper whose `shouldBeUpdated()` is true comes back from `loadMatch`. When that load errors, the original wrapper comes back. A changed live-score hash goes through `updateWith` and sets `hasChanged`, while an equal hash leaves the wrapper alone. Before construction, `getMatchWrapper` returns null and the other companion calls throw. After construction, they delegate to the live service.